In this audio player activity, two calls carry casts that do nothing: the playlist passed to isIdenticalTo is cast to Object, and the result of getParcelable for the pending track-info item is cast to AudioItem. They add noise to already dense code. I want them gone with no change in behaviour.

Today the playlist-replacement path calls servicePlaylist.isIdenticalTo((Object) playlist). The comment above it says this check compares the service's playlist object with the activity's own object. The cast to Object adds nothing unless isIdenticalTo has an overload that the cast is meant to pick, and that still needs a look. If there is a more specific overload, dropping the cast could bind the call to it and change the result. Probably the method takes Object, and then dropping the cast is safe. In onRestoreInstanceState, the cast on getParcelable("GettingTrackInfo") to AudioItem is redundant if the method is generic. If it returns a plain Parcelable, dropping the cast would break the build, so I need to check which signature the compile SDK uses.

Other activities and services make the same clean-up, so this keeps the style consistent. The saved-state key strings stay the same. The only risk is overload resolution, so a test should still show that the identical-playlist path skips the index-carrying step. A second test should show that a saved pendingItem comes back on restore and forces a fresh info lookup.